The menu screen's code is cluttered with fully qualified references to the app's own resource class and activity, such as com.zendetor.kuku2048.R.id.menuFragment, even though the short R names are already used elsewhere in the same file. The leaderboard button also wraps its intent task in a null-safe block and a one-use executor variable that add nothing. Clean this up so the menu screen and its theme collector read consistently and plainly. Navigation, sharing, the theme popup and the leaderboard must behave exactly as they do now. This is a tidy-up only, meant to make later changes easier to review.

In MenuFragment some resource references are fully qualified and others are not. The coroutine that guards navigation compares currentDestination against com.zendetor.kuku2048.R.id.menuFragment and then navigates with com.zendetor.kuku2048.R.id.action_menuFragment_to_gameFragment. The onClick branch for btnShare and the inflation of the themes menu are qualified the same way. Right beside them, R.id.btnHelp, R.bool.amazon_console and the other cases use plain R. Nearby cases already resolve plain R to the app's resource class, so the long forms are probably leftovers and not needed to tell two R classes apart. ThemeApplier has the same pattern with com.zendetor.kuku2048.MainActivity.currentTheme, while MenuFragment already calls MainActivity.getDataStore without a prefix. I'll shorten those to MainActivity too. Before I trust the short names, I'll confirm that ThemeApplier's imports or package actually resolve MainActivity and that no other R is imported into MenuFragment.

In the leaderboard branch, the code reads leaderClient.allLeaderboardsIntent and runs intentTask?.let, then stores TaskExecutors.MAIN_THREAD in a local typed as java.util.concurrent.Executor before attaching the success and failure listeners. If that property is declared non-null on the Kotlin side, the ?.let only adds nesting. I'll check its declared type first. If it can really be null, dropping the safe call would change behaviour. If it is a platform type, a null value would now throw instead of silently doing nothing. My plan is to bind the task directly and pass TaskExecutors.MAIN_THREAD straight to addOnSuccessListener and addOnFailureListener. That removes the last use of the Executor import, so the import goes as well. The return after attaching the listeners stays where it is. The fallback path when the client or account is null is not touched.

I considered adding an import alias for the qualified names, but that is more indirection, not less. Plain R is what the rest of the file already uses, so I'll match it.

No behaviour should change, and the existing ids and menu resource are the same symbols under shorter names. A test would still help. It should check two things. First, tapping a board with the controller on menuFragment navigates to gameFragment with the boardSize and highScore arguments. Second, a second tap after navigation does not throw. Beyond that, a compile plus a manual pass is enough: open the leaderboard while signed in, check the theme popup shows the current theme as checked, and confirm the share intent still fires.